In ItemLoadCallback, the onTrackInfo parameter is called `info`, while the other track-info callbacks that share this flow call it `trackInfo`. Renaming it would make the callbacks read alike and easier to compare, with no change in behaviour.

Today onTrackInfo receives a TrackInfo named `info`. It removes dialog 3, calls setGroupOpen, and sets trackInfoTitle from item.title. If `info` is not null, it copies artist, album and year into the activity. Otherwise it blanks those fields. The other track-info callback in this flow names the same argument `trackInfo` and follows nearly the same steps. The short name is one obvious difference when the two are read side by side, and it makes them harder to compare.

I only rename the parameter and every use of it: the null check and the three field reads. The method signature still matches TrackInfoCallback, because parameter names are not part of the contract, so callers need no change. No other statements change. A test should pin down that behaviour stays the same: a non-null TrackInfo copies artist, album and year, and a null one leaves them as empty strings.